Home-screen quick pay widgets that are already placed go stale. When a user turns quick pay on or off, finishes the first authorization, or a payment token is generated, the badge and payment-method widgets keep showing the old state. Only newly created widgets show the new state. The generate-tokens path even logs that it is triggering a widget reload, but no reload happens. Widgets on screen should update themselves after each of these events, so users never see "quick pay is on" after turning it off, or the reverse.

Today QuickPayManager changes the enabled state through settingsRepository, calls the callback, and returns. It has no link to the widgets. Widget reloading belongs to QuickPayWidgetManager, which QuickPayRuntime builds inline and passes only to QuickPayDelegate. So none of the state changes here reach the widgets already placed. The "triggering widget reload" log in generateTokens shows the intent was already there; the call was simply missing. I will give QuickPayManager a constructor dependency on the widget manager. In the runtime I will build one instance and pass it to both QuickPayManager and QuickPayDelegate, rather than creating a second instance with possibly separate state.

The refresh goes on the success paths only. In enable and disable, it runs after the settings update and the callback, so a failure or a rethrown CancellationException skips it. For the BST refresh, I don't want to reload widgets on every routine refresh. I read dpopRepository.getStoredKey(AuthType.REGULAR) before calling refreshRegularBst, so I can tell whether this call is the one that created the key. I reload only when no key existed and showBottomSheetIfNeeded is set, which I take to mean an interactive first authorization. Whether a silent first creation should also reload still needs a look. In generateTokens, the refresh goes right where the log already says it happens.

For the test, the existing widgets test currently creates fresh views after enabling, which would pass even without a reload. It should instead check the views already on screen, ids 1 and 2. I'll add a "look" user action that waits up to 3 s for the view's description to change and for layout to settle, then asserts the new text.